The pack detail screen has three rough edges. If the in-app catalogue request fails, the loading spinner stays on screen forever and the user never sees the empty state. The catalogue request can still be in flight after the user leaves the screen, and then its callbacks run against a destroyed activity. When a preview finishes playing, the play button stays in its "playing" look even though nothing is playing. All three should behave correctly.

Right now provideOwnPack builds a local Volley queue, adds the JSON request to it and drops the reference. The error listener only prints the stack trace, so progressContainer stays visible with no way out, and that matches the Javadoc's "only logs" note. Because the queue is local, onDestroy has no way to stop it, and a late response or error can reach a finished activity. Separately, the preview player's completion handler resets the player, clears isPlaying and rewinds previewSeekBar, but it never clears the selected state of previewPlayBtn. The button keeps showing the pause/playing look.

I will keep the queue in a nullable requestQueue field. onDestroy calls stop() on it when the field is set. Stopping the queue stops its dispatchers. It probably does not cancel a request that is already being delivered, so in the error callback I also check isDestroyed() before hiding progressContainer and showing emptyView. Tagging and cancelling the single request is another option, but for one request per screen, stopping the whole queue is simpler. The field is null if provideOwnPack never ran, hence the null check. The Javadoc should now say the error path swaps progress for the empty view. For the player, I set previewPlayBtn.setSelected(false) next to the existing isPlaying reset.

Tests should check three things: a failing catalogue request leaves emptyView visible and progressContainer gone, finishing the activity mid-request does not crash, and a completed preview leaves the play button unselected with the seek bar at zero.